The view model behind season episode rows and the trailer header is called EpisodeViewModel2. That "2" suffix says nothing about what the class does, and it makes the class hard to tell apart from other episode view models. Give it a name that describes its role for a season's episodes. Every binding, adapter and comment that refers to it should use the new name, so readers can follow the code.

EpisodeViewModel2 backs two bindings. ItemTrailerHeaderBinding holds it as its @Bindable viewModel field and takes it in its abstract setViewModel, and FragmentEpisodeBinding does the same. SeasonEpisodesAdapter builds one per row from season details, a season index, listeners, a session and a repository. Its constructor takes a season, so SeasonEpisodeViewModel fits what it represents. I prefer a plain rename to bolting on another suffix or merging the class with another episode model. A rename changes no behaviour. The constructor arguments and the field setup stay exactly as they are.

In this file only four things change: the import, the field type, the setViewModel parameter and the class doc comment that names the model. The generated implementation classes for these bindings probably override setViewModel, so they need checking and updating too. The layout XML probably declares the variable type by its fully qualified name, and that needs a look as well. The same cleanup is going on for DownloadItemViewModel2 in MovieDownloadAdapter. A test only needs the project to compile and the episode and trailer rows to bind as before.